The common red-packet test opens the packet by calling performClick on coin_loading. It checks the money and the tip, then opens the round game. It never checks what happens when the user closes the opened packet, which is supposed to ask whether they really want to give up. That confirmation guards against users losing a packet by accident, so the test should pin it down. The test should also press views the way a finger would, as the other job tests now do, rather than through a bare programmatic click.

Today the test opens CommonRedPacketActivity with red_type 2 and show_game. It calls performClick on coin_loading and settles. It then checks three things: the receive request carries packetType "2", the decor view shows "8.88" and "Saved to your wallet", and tapping rl_round_game starts an activity titled "大转盘抽奖". The close button, iv_close_open_redPacket, is never exercised, so a regression in its give-up confirmation would go unnoticed. Also, performClick skips the touch path, so it would not catch a view that is hidden, disabled or not laid out. The other job tests are moving their clicks to Session.tap for the same reason, and this test should match them.

My plan has two steps. First, switch the coin_loading press to Session.tap. Second, after the amount assertion, tap iv_close_open_redPacket and take ShadowDialog.getLatestDialog(). I assert that the dialog's decor-view texts contain "您确定要放弃吗", matching on that fragment rather than the full sentence so small wording tweaks don't break it. Reading the dialog through ShadowDialog fits what SharingJobTest and VersionUpdateJobTest already do, so I need no new test helper. This requires the Dialog and ShadowDialog imports.

The main edge case is ordering. The dialog has to be dismissed before I tap rl_round_game, otherwise the later step runs under an open dialog and may not start the round-game screen. So I call giveUp.dismiss() and then keep the existing round-game assertion as it is. That way the test checks both that closing asks first and that backing out of the prompt leaves the game entry usable.